The evaluation screen no longer builds cleanly against the evaluation model. The goods grade and the logistics grade now appear to be double-typed, while the star widgets report a float. Users still need to submit ratings, and the submitted values must match what they picked.

In `collect()` each row's `RatingBar.getRating()` result, which is a float, is assigned straight to `ge.goodsEvaluationGrade`. The grade fields on `GoodsEvaluationInfo`, and `logisticsGrade` on `EvaluationOrderHeadInfo`, are probably declared as boxed `Double` now. Java will not box a float into a `Double`, so the plain assignment fails. An explicit `(double)` cast widens the value first and then boxes it. I could switch the model fields back to float, but the request model is the contract with the server, so I adapt the adapter instead. `PinjiaFragment` needs the same cast where it reads `wuliuScore`.

Widening from float to double is exact. Whole and half-star ratings such as 3.5 stay exact. A star step size that float cannot represent exactly would already be imprecise before the cast, and the cast keeps that value as it is. A test should check that `collect()` puts a rating of, say, 4.5 into `goodsEvaluationGrade` as exactly 4.5. It should also check that the logistics grade arrives in the request unchanged.